When a request fails with a 404 or some other error and the server sends no error body, the REST helper runs into a second failure while trying to read that missing body. Such responses should be handled cleanly, with no crash or spurious exception.

In both the FileNotFoundException and IOException handlers, the code checks only that urlConnection is non-null. It then wraps urlConnection.getErrorStream() in an InputStreamReader and a BufferedReader to read the error response. HttpURLConnection can return null from getErrorStream(), for example when there is no error body or the connection never got a response. Passing null into InputStreamReader throws a NullPointerException inside the catch block, which hides the original error.

The simplest fix is to add a null check for getErrorStream() to each existing guard, so the read is skipped when there is nothing to read. The alternative is to catch the NPE inside the inner try, but that would hide real bugs. getErrorStream() gets called twice under this guard. I should probably check that a second call returns the same stream. Tests should cover an error response with an empty body in both catch paths and confirm that no NullPointerException escapes.